When the fiscal printer reports an error after a print task, the alert shown to the user is empty. Neither the printer's error message nor any extra context appears. The alert should show the printer's last error followed by any additional text, so operators can see what went wrong.

When `printerController.hasError()` is true, the code builds the alert with `String.format("", temp, addText)`. The format string is empty, so the arguments are ignored and the result is always an empty string. `temp` holds `getLastPrinterError()`, but it never reaches the user. The fix is to give the format two `%s` placeholders, so the alert shows the error text followed by the extra text. I could concatenate the two strings directly instead, but keeping `String.format` is the smaller change.

There is a second problem once the format works. `addText` probably comes from `errorAdd` in many callers, and that field is declared without a value, so it starts as null. `%s` turns null into the literal text "null", which would then be added to every error message. Initialising `errorAdd` to an empty string avoids that, though subclasses could still set it to null, and that needs a look. A test should check that the alert text equals the printer error plus the additional text, and that it ends with no "null" when nothing was added.